The home screen's pull-to-refresh is only tested against a reachable shop. When the shop cannot be reached during a refresh, the spinner should stop and the sections already on screen should stay. Otherwise the user is left with an endless spinner or a blank home page. A test should cover this.

The existing home test does a first load and a successful refresh. It checks that two sections are shown and that the SwipeRefreshLayout is no longer refreshing. What is missing is the failure path, where the refresh request errors out. If the failure callback forgets to clear the refreshing flag, or clears the section container before the reply comes back, users see a stuck spinner or an empty home screen. I want a test that fails in either case.

To make the shop unreachable I point the "shop.url" system property at a port nothing listens on. RetrofitClient probably caches its client in a static "retrofit" field, so I clear it by reflection to force a rebuild against the bad URL. Then I set refreshing, call the captured OnRefreshListener, and await the replies. I restore the property to server.url() straight away so later tests aren't affected. Probably the cached client should be reset again too, which needs a look. The test then asserts that refreshing is false and the section count is still 2.